The referral buy dialog, along with the ecommerce order, quotation type and share screens, still imports its helper classes from a flat placeholder package named `unnamed`. The wanted outcome: these helpers are imported from their proper project packages (app, util, event, dto, service), and the utility class is consistently called `AppUtils`. The aim is a codebase whose structure is readable, without changing behaviour.

ReferralBuyMainFragment imports six helpers from `unnamed`: BaseDialogFragment, ReferralBuyCallback, ReferralBuyContentFragment, ReferralFragmentFactory, AppConfigStore and AppUtil. The user guide branch reads the config through AppConfigStore. It bails out if the config, its web view URL or the guide string is empty. Otherwise it builds a URL by appending "&ui_lang=" plus the language from AppUtil.getLanguage and opens it in TPureInAppBrowserActivity. As the other screens move to the same layout, these classes now live under soldelia.price.app and soldelia.price.util, and the utility class is named AppUtils. Leaving this file on the old imports would break compilation, so I repoint each import. I also rename the two AppUtil call sites, isNotEmpty and getLanguage, to AppUtils.

I keep the logic untouched. That covers the null checks, the "&" concatenation, which depends on the guide URL already carrying a query string as the comment notes, and the intent extras. The change is a relocation, not a fix. Some imports in sibling files, such as EventBus, Intrinsics, LocationClients, AsyncChain, AuthApi and caz, stay in `unnamed` for now, so I should not touch those. I still need to check that every remaining caller of AppUtil in the project is renamed too. There is no new behaviour to pin down with a test. A successful build is the main check, plus a quick check that the user guide button still opens the browser with the language parameter.